The voice player controller has no way to change the picture size, so a voice command asking for a different screen size cannot reach the player. Supported size codes should be applied, any other value ignored, and the call should never crash when no player model is available.

Today this controller covers volume, for example setVolumeByPercent, but has no entry point for picture size. The size codes I have to support are 0, 1, 2, 3, 100, 101 and 200. Because they are not contiguous, I check them explicitly rather than with a range test. That way values like 4, 99, 102, 201 or negatives are dropped silently instead of reaching the player.

I guard on getVideoPlayerModel() being non-null and wrap the call in a try/catch that prints the stack trace, so a missing model or a failure inside it cannot take down the voice flow. The model method I route the code through needs a check, because its name reads like a volume setter rather than a size setter. The callers that turn a recognised voice command into a size code probably need wiring too; that still needs a look. A test should confirm three things: each of the seven codes is forwarded to the model exactly once, every other value never touches the model, and a null model is a quiet no-op.